Each activity that implements the image-picker callback names the seven getImageResult parameters differently, and often misleadingly: mData, mWebData or arrayList for the uploaded URLs, strImage3 or fileKey for the joined URL string. That makes the callbacks hard to read and easy to misuse. Every implementation should use the same descriptive parameter names, with behaviour unchanged.

In this activity getImageResult takes parameters called mSelectPath, mBitmap, mCoverUrl, mBigImage, type, mData and mCarouselUrl. The last two shadow the fields of the same name, so the body has to use this.mData and this.mCarouselUrl to tell them apart. That is exactly where a slip would quietly assign a list to itself. The first callback adopts the incoming URL list as the adapter's backing list. Later callbacks append to that same list and extend the URL string. I want that to stay as it is.

The fix is to rename the parameters to paths, bitmaps, base64Images, suffixes, requestCode, urls and joinedUrls, matching every other implementor. I could rename the fields instead, but the shared interface names are what makes the callbacks consistent. The other activities need the same rename, and any remaining implementors still need a look. A test should confirm that two selections leave the adapter with both sets of URLs and that the concatenated string is unchanged.